When the offline buy-service screen opens and no child is selected, the "正在检测服务到期时间..." progress dialog never goes away, so the screen stays blocked. With no child to check, the dialog should close and the screen should become usable.

In onCreate, when the role path runs, the activity opens PromptManager.showProgressDialog2 and calls getCamauth. The comment there says the dialog is only closed inside onEventBackgroundThread. But getCamauth posts GetCamauthEvent only when a baby id exists, taken from GlobalParam.babyInfo. If babyInfo is null, or probably if it has no object id, no event is posted. Nothing then reaches onEventBackgroundThread, so nothing closes the dialog.

The simplest fix is an else branch in getCamauth that calls PromptManager.closeProgressDialog when it sends no query. Skipping the dialog in onCreate would mean copying the baby-id check into two places, so I'd rather keep the decision where the post happens. I also need to update the comment in onCreate so it names both places that close the dialog. A Robolectric test should log in, set GlobalParam.babyInfo to null, build the activity, idle the main looper, and then assert that no dialog is open.